The research dialog class has an unclear name, DorvoRixDialogFragment, and its internals use vague names like primary/secondary lists and panelModel. The wanted outcome is names that say what each thing is (research dialog, harvest-amount and watering lists), so the code is easier to read and maintain.

ActionClickListener opens the research center from the places dialog. In that case it builds a DorvoRixDialogFragment and shows it on the parent fragment manager, tagged with the class name. The name says nothing about what the dialog does. Inside the fragment, primaryResearchList and secondaryResearchList actually hold the harvest-amount and watering research categories. The amount collector binds to the primary list and the watering collector binds to the secondary one. panelModel is really a CooldownClickGate. Renaming these to ResearchDialogFragment, amountResearchList, wateringResearchList and clickGate makes each one say what it holds. Behaviour stays the same, and that includes the shared cooldown gate and the order the lists are added in.

In this listener only the import, the local type and the tag change. The tag is built from the class name, so the fragment manager tag string changes too. Anything that looks the dialog up by the old tag probably still needs checking. The view model rename and the Koin module registration need the same treatment. A test should show that the places action still opens the research dialog, and that each flow still fills the right list.